The font callback test has to build a TextAppearance from a real Context and the platform TextAppearance_Medium style just to set a text style. We want to be able to create a bare TextAppearance without a Context or style resource, so the test stays simple and does not depend on Robolectric's application environment.

Today the test gets a Context from RuntimeEnvironment.getApplication() and passes it with android.R.style.TextAppearance_Medium into the TextAppearance constructor. It then overwrites textStyle with Typeface.BOLD, so nothing it reads from the style matters. The test only checks that a font comes back styled, gets applied to the paint, and is passed on to the callback. Needing a real Context and resource lookup here is noise, and it ties the test to how the constructor parses attributes.

I want TextAppearance to have a no-argument constructor that leaves the fields at their defaults. The test then uses it and drops the RuntimeEnvironment import, while the Robolectric runner stays. I still need to check that the other fields and any font or colour state used in the callback path can be unset without a crash. I also need to check that other callers of the Context-based constructor keep working. The test should still show that the bold style is applied to the font that reaches the callback.